The share item binding, like the other binding classes around it, implements a project-local Binding interface and finds child views through an in-house helper. It should instead implement the standard AndroidX ViewBinding contract and use the library's own child lookup. Then it works with anything that expects a ViewBinding, and the project no longer has to keep its own copy of that plumbing.

ShareViewItemBinding implements unnamed.Binding. Its bind method calls ViewBindingHelper.findChildViewById(id, rootView) for share_app_icon and then share_app_name, with the ids taken from ViewIds. A labeled missingId block leaves id set to the first view that is absent, and that id feeds the error message. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so every call has to be flipped rather than just renamed. The ids for these two views come from ViewIds2, which is probably where the other bindings being converted with it look up the same names. I still need to check that ViewIds2 defines share_app_icon and share_app_name.

The missingId flow stays exactly as it is. The icon is still looked up before the name, so when both are missing the error still points at the icon. The class comment changes to say ViewBinding. Sibling bindings get the same treatment, and the old Binding and ViewBindingHelper imports go away here. A test should inflate a layout missing each view in turn and assert that the reported id matches. It should also check that a complete layout binds and returns its root.